On the second step of adding material, tapping the style image does nothing, even though users expect it to respond. The picture grid also caps selection at 3 images, which is too few for a material entry. Users should be able to tap the style image and attach up to 9 pictures.

The fragment implements View.OnClickListener and registers itself on llA, llB, llC and the other row views, but ivStyle never gets a listener, so taps on it are ignored. I'll register the fragment as its listener alongside the others. I still need to check that onClick has a branch for ivStyle's id. If it doesn't, I have to add the handling, or the tap will still do nothing.

The GridImageAdapter is set up with selectMax of 3. That is the one setting that limits how many pictures can be picked, so I'll raise it to 9 in place. I won't add a separate constant or touch the adapter. I should confirm that selectMedia and any later upload or "add" button logic don't assume three items. A test should pin down that tapping ivStyle triggers its action, that the picker allows a ninth picture, and that it refuses a tenth.